The backend endpoints for login, registration, device checks, playlists and the MAC key are not kept in the app's configuration, and the IP-lookup, TMDB and QR-image hosts cannot be changed per run. They should all be set from one place, so a run or test can point them elsewhere.

Today the login builders in PSLoginRequest take their baseUrl from psData.connection.onlineLogin or onlineRegister, so the endpoints sit on the saved playlist connection rather than on app-wide settings. ConfigModel already holds app-wide values such as back_image and the overlay colour. So I am moving the endpoint strings there and pointing the builders at psData.configModel instead of the connection. The routing stays as it is. USER_ID_PIN, QR_CODE and CODELOGIN go to onlineLogin in their builders, the other types go to onlineRegister, and the code-login builder always uses onlineLogin.

The third-party hosts get field initializers, so a config that leaves them out keeps the usual values. A config that sets them explicitly to null probably overwrites them, and that needs checking. The backend endpoints have no default, so they stay null until the config fills them.

Whatever now calls the IP lookup, TMDB or QR image host with a hard-coded string probably has to read these fields instead. I still need to check each of those callers.

A test should pin down which field each login type's baseUrl comes from, and that the host defaults survive when the config omits them.